IntersectionType hands out an unclearly named shared empty list, oi4.A, for its parameters and when building its member-scope type. Other classes across the codebase do the same. The code should use the Kotlin standard library's empty list instead, so readers can tell what is returned.

Right now getParameters returns oi4.A, and the member-scope construction passes oi4.A into g7i.i along with the attributes, the scope and the lambda. From how it is used, oi4.A is probably a shared empty list. The name tells a reader nothing, and the same value turns up in many other classes: list sources, parsers, module descriptors and layout snapshots. I want every one of those to point at kotlin.collections.EmptyList.INSTANCE, the standard singleton, so the intent is obvious and there is one well-known empty list. I could wrap it in a local constant, but that would only add another indirection.

This only holds if oi4.A really is that same empty, immutable, shared list. I need to check that no caller compares by identity or mutates the result. ErrorModuleDescriptor declares a field typed as oi4, and that field type has to change as well.

A test should confirm that getParameters returns an empty list and that the member-scope type still builds with no arguments.